ColumnCalculator's method names are vague. `isAvailable` gates whether the categories (or stories) tab appears, but the name does not say what is being checked, and `applyLayout` does not say what it does. Callers should read clearly, with no change in behaviour.

In AudioActivity's setup, after the search watcher and the bottom navigation listener are attached, the code calls ColumnCalculator.isAvailable(this). When it returns false, it removes nav_categories from the menu. The comment above that call names isAvailable too. The name does not say what availability means. Going by the new name, it is probably a network check. The same vagueness affects applyLayout, which the viewer activities use, and which is probably padding a bottom bar above the navigation bar.

I am renaming the methods rather than wrapping them, so the old ambiguous names are gone. Every caller has to switch over: AudioActivity, DateActivity, PhotosActivity, VideosActivity and the three viewer activities. The definitions in ColumnCalculator also need the new names, and I will check for any other callers I have not found yet. The comment in AudioActivity must be updated along with the call. Behaviour does not change, including the inverted condition. Building the project is the main check. A test could also confirm that the categories item is removed from the menu when isNetworkAvailable returns false.